The clear-cache button's toast inflates its layout from the raw integer 2130903125, not from a named resource reference. The number is unreadable and breaks silently if resource IDs get renumbered. The toast should refer to its layout by name so it stays correct and readable.

When the cache is cleared, ClearCacheListener builds a Toast, centres it with a 20-pixel y offset, and inflates its custom view with getLayoutInflater().inflate(2130903125, null). That literal is a generated resource ID. Nothing ties it to a layout name, so any rebuild that reorders resources could make it point at the wrong layout, or at none. I'm replacing it with R.layout.toast_clear_cache and importing com.fenleto.R. This only works if a layout with that name exists under res/layout. I still need to confirm the file is there, or create it, and check that its contents match the view the old ID resolved to. I'm keeping the Toast setup, the gravity, the show call and the cacheSizeView update exactly as they are.

Other listeners in the same cleanup also take a renamed View parameter. One of them, DownloadDialogListener, now cancels by activity.fileUrl rather than taskId. That change belongs to the other file. Here, the thing a test should pin down is that clicking clear-cache inflates the named layout without a Resources.NotFoundException and shows the toast. The cache size text should then read the new size followed by "KB".